When the user presses "Email confirm" on the verify-email screen without a pasted link, the "Form validation" error should reach the user once, through the app's own snackbar host. Today the screen test expects that text to be drawn in the screen's composition and then waits for it to go away before pressing skip. This ties the test to a duplicate snackbar and to its timing. The test should instead confirm that the error goes to the app's snackbar state and that the screen draws no second copy.

The test signs up a fresh account, checks that the state is EMAIL_VERIFICATION, and composes VerifyEmailScreen with a MainAppState. That state is built from an inline rememberScaffoldState(), so the test cannot reach it. After the click on "Email confirm", it waits up to 20 seconds for "Form validation" to be shown. It then waits for the text to disappear, because the snackbar lies over the bottom of the list and would block "Email confirm skip". The test therefore relies on the screen drawing the message itself. It also costs a wait for the snackbar to time out.

I want the test to hold on to the ScaffoldState it passes in. I'll keep it in a lateinit var that is assigned inside setContent. Then I can wait on scaffold.snackbarHostState.currentSnackbarData and check that its message contains "Form validation". I use contains and not equality because the exact wording around the error probably varies.

There is a second check. No Scaffold or SnackbarHost is composed around the screen in this setup. So assertFalse(shown("Form validation")) pins that the screen's own scaffold does not print a second copy of the payload. Because nothing covers the list any more, the wait for the snackbar to vanish goes, and the skip click follows directly. The final wait for NO_PROFILE stays as it is.

One caveat is that assertFalse runs right after the snackbar data appears. If the screen drew its copy with some delay, the check might pass too early. Whether the screen code still needs to drop its duplicate host is something to confirm separately.